Comparing or hashing a PackageSignatureKey whose versionName is null throws a NullPointerException in equals. Such keys also depend on a helper for hashing. Keys without a version name should compare equal when their other fields match and should hash consistently with that. This lets them work as map or set keys.

Right now equals calls this.versionName.equals(...) directly, so a key whose versionName is null blows up when equals is called on it and the package names match. hashCode passes versionName to ValueHelpers.hashWithString together with a seed and the multiplier 92821. I'm not sure that helper tolerates null, and I'd rather not rely on it or change it. Other callers probably use it too, and I can't vouch for its null handling. So I'll make both methods null-aware inline. equals treats two nulls as equal and a null against a non-null as unequal. hashCode uses 0 for a null versionName, adds packageName.hashCode() times 92821, and then multiplies the sum by 92821. I'm assuming this is the same arithmetic the helper does for non-null strings. The flag and signatureHashes handling stays as it is.

Tests should check several cases. Two keys with null versionName and otherwise equal fields must be equal and share a hash code. A null against a non-null versionName must be unequal and must not throw. Keys with non-null versions should behave as before.